Across the app, click listeners are registered through the AppDynamics agent helper `com.appdynamics.eumagent.runtime.c_2`, but the agent's helper class is `c`. These call sites, including the cash balance graph tile in business insights, need to call the right class so they compile and user taps stay tracked.

Right now `CashBalanceGraphTileViewHolder` imports `com.appdynamics.eumagent.runtime.c_2` and, after binding the cash balance and its chart items, calls `c_2.C(viewBinding.root)` with a lambda that invokes `onCashBalanceGraphTileSelection()`. The class the agent runtime provides is `c`, so the reference to `c_2` is wrong. The same wrong name shows up in many other activities, fragments, views and view holders. Some of them import it. Others write out the fully qualified name inline.

The fix is a straight rename at every call site. The call shape stays the same: `C(view, listener)` with an identical lambda. I keep the agent helper rather than switching to plain `setOnClickListener`, because the click-tracking routing looks deliberate; one comment elsewhere says so outright. I still need to search the whole project for every remaining `c_2`, in both the import form and the inline form. A compile check plus a view holder test should pin down that tapping the tile root still fires `onCashBalanceGraphTileSelection` exactly once per bind.